The goods-list tests cover one user journey in two separate tests. The zone test jumps straight to goods 101 through the `openGoods` shortcut instead of reaching a goods the way a user does. I want a single test that walks the real path: the local-life tab, a category, the chosen sort, opening a goods, then that goods' zone "more" list. That way the navigation between these screens is exercised end to end, with less repeated setup.

Right now `aCategoryOfTheTabListsItsGoodsInTheChosenSortAndOpensOne` starts from `MainActivity` and clicks the local-life tab. It waits for categories, opens a goods list, clicks the second item, and checks that the next started activity is `ProductDetailActivity` with `KEY_PRODUCTID` 102. A separate test, `theZoneOfAGoodsListsTheGoodsOfThatZone`, opens goods 101 directly. It clicks `product_detail_secondary_zone_more`, expects `KEY_AREA_ID` "美食特惠", and checks the zone list names. The two halves never meet, so a broken hand-off from the list to the detail screen only shows up as a class-name or product-id assertion.

I'll fold them into one test, `aCategoryAndAZoneListTheirGoodsInTheChosenSort`. It keeps the captured intent, opens `ProductDetailActivity` with it, and waits with `TestServer.waitUntil` until `detail.getGoods()` is non-null before clicking the zone button. I'll drop the explicit class-name assertion and rely on the product id extra and the loaded detail. `started` and `goodsList` get reassigned, so they stay plain locals. `detail` is used in the lambda and must stay effectively final.

The real catch is that the detail is now goods 102, not 101. I need to check in the test server data that 102 sits in the "美食特惠" zone, and that the zone list still returns "招牌羊肉烩面双人套餐;烩面单人券;". The detail tests are being merged into one flow in the same way, and their now-unused imports need tidying.